The "my websites" button in the floating spirit menu opens an older websites screen that no longer matches the main websites tab. It should open a websites screen of its own, with the same scrolling ad strip, site grids and first-run import, so the spirit menu shows the same behaviour users already know. Tapping the rotating ad should open the site being shown.

The helper classes here (SwitcherClickListener, UiHandler, UrlClickListener, ImportThread) are bound to UrlNavigateActivity2 only. The new spirit websites screen needs the same ad switcher, link clicks and import, so I give each helper a second constructor taking that screen and leave the other field null. This is the same dual-owner pattern FocusOnTouchListener is given too, and it avoids copying each class. The UrlNavigateActivity2 path stays as it is; the spirit branch runs first and returns.

For the switcher click, the index matters. UiHandler sets the text for the current ad number and then advances it, wrapping to zero after the last one, before the click can happen. So the ad on screen is the one before the stored number: (adNumber + count - 1) % count. That gives the last ad when the number has just wrapped to zero. I guard count > 0 so an empty ad list does nothing. A test should check that a click after a handler tick opens the URL of the ad whose name is showing, including right after the wrap. The floating menu and its test also need to point at the new screen.